The channel news screen's subscriber and callbacks reach into the fragment through vague names: an adapter field called `adapter2` and ad-card accessors whose names don't say what they hold. Give these clearer names everywhere they are used, so the ad-loading flow is easier to follow. Behaviour must stay the same.

Right now `AdCardSubscriber` stores the returned card through `ChannelNewsFragment.setAdCard`. It wraps that call in a try/catch that logs through `Logger.logError` without rethrowing, so the list still loads. It then tells `adapter2` the `showAd` flag and whether `getAdCard` returns non-null, and finally calls `dispatchLoadResult`. The order and the catch-and-continue rule must not change. Only the names change: the adapter field becomes `channelAdapter`, and the card accessors and adapter method get descriptive names. The adapter method still receives the same two arguments.

Because these are fragment members, every caller has to move with them. That includes `NewsLoadCallback`, `AdCardClickSubscriber`, `AdRewardListener` and `ShowRefreshTipTask`, and probably other callers still need checking. A test should pin down two things. A throwing setter still leads to `dispatchLoadResult`. The adapter gets `true` for the held-card flag only when a card was actually stored.